Two things misbehave on the game canvas. Each call to load the music creates a new player without releasing the previous one, so players pile up. Sharing to Twitter when already authorised shows the "tweet sent" feedback immediately, even if sending fails. The feedback should appear only once the tweet has actually been posted.

Today getMusic simply assigns a fresh Tune to myGameMusic. If it runs again, for example when the surface is recreated, the old Tune is dropped without destroy being called, and its playback resource probably stays alive or keeps playing. The fix is to destroy the existing instance, if there is one, before making a new one. The null check covers the first call. I should still check that nothing else holds the old reference after it is destroyed.

In shareTwitter, tweetAlphaTarget is set to 255 right after posting the sendTweet runnable to twitHandler. So the fade-in runs even when TwitterUtils.sendTweet throws inside the runnable. I'm moving that assignment into the runnable's try block, after sendTweet returns. An exception then skips it, and the feedback only shows on success. The doc comment needs to say the toast appears once the tweet is posted. A test should check that tweetAlphaTarget stays unchanged when sending throws and becomes 255 when it succeeds.